After logging out, the app's live database listeners for the cart and purchased tickets stay attached. The previous user's cart and ticket data can then arrive after logout and show up for the next account. Logging out should stop all of that user's data from arriving.

Today the repository calls addValueEventListener on CARTED and on the upcomingEventsTickets query, which filters PURCHASED_TICKETS by the current uid. It keeps no handle to either listener, so nothing ever detaches them. The logout branch in HomeActivity clears the cart, the purchased tickets and User.user, but the Firebase listeners keep firing. They can refill that local state with the old user's data. Each fetch also stacks another listener, because the old one is never removed.

I'll store each listener together with the Query it was attached to. The Query matters because upcomingEventsTickets is a getter that builds a new query on each read. I'll remove the previous pair before attaching a new one. A removeListeners call in the repository detaches both pairs and nulls them. On logout I call it after unsubscribing from topics and before the local clears, so a late callback can't refill state that has just been cleared. Removing a null pair does nothing, so logging out before anything was fetched is fine. A test should check that after logout no listener remains on either query, and that a repeated fetch leaves exactly one listener each.